The WheelView widget still sizes its item and label columns with android.util.FloatMath, which newer Android SDKs have removed. The project therefore fails to build against a current SDK. WheelView should compile again while measuring its widths exactly as it does today.

WheelView computes itemsWidth by multiplying the longest character count, max, by the ceiling of Layout.getDesiredWidth("0", itemPaint). It computes labelWidth as the ceiling of the desired width of the label in unitPaint. Both ceilings come from FloatMath.ceil. FloatMath has been removed from the platform, so the import and both calls are the only reason this file does not compile. Math.ceil takes and returns a double, and a float widens to double exactly. If I cast the result back to float, the product with max and the final int cast should give the same pixel widths as before. The case where max is zero, and the check for a null or empty label, stay as they are.

I keep the float cast rather than working in double from end to end. That way the arithmetic around it stays in float, as it is now, and the existing width comments still hold. Other FloatMath uses elsewhere in the project probably need the same treatment, so I will search for them. A test should check that itemsWidth and labelWidth come out the same for fixed paint sizes and label text.